When a token carries no "type" claim, initialising the RTC engine should reliably pick the Tencent engine. Today the engine type is left at whatever it held before, which can be stale from an earlier token. Separately, the doc comment for the mixed playback volume describes its scale wrongly.

In initWithToken the claims are parsed and mEngineType is assigned only if a "type" claim is present. When it is absent, mEngineType keeps its previous value. That might be the field's initial value, or the type from an earlier initWithToken call on the same instance. So a second token without "type" can silently reuse the last engine. Tencent is the intended default, so I make the assignment unconditional: the claim's value via EngineType.valueOf(type.asInt()) when the claim is present, otherwise EngineType.Tencent. I keep the existing try/catch, so a malformed claim still reports RTCEngineErrorCodeInvalidToken. A test should cover two cases: a fresh init with no "type" claim gives Tencent, and a re-init with no "type" claim after a token of another type also resets to Tencent.

The comment on setRemoteMixedVolume says 100 means unchanged. The code actually passes volume / 4 to TRTCCloud's setAudioPlayoutVolume, so 100 becomes 25. Only 400 maps to TRTC's normal 100. I'm correcting the comment to match that behaviour rather than changing the scaling, since callers probably depend on the 0..400 range.